The internet packages screen loads its operator packages only once, when it opens. If that load fails or the data goes stale, the user cannot pull to refresh or retry. They have to leave the screen and come back. The screen needs a public refresh action that fetches the packages again, and the UI should call it for both refresh and retry.

The view model also still points at the old repository, DAO, model and settings packages that the rest of the app has moved away from. It should use the current types, as the other view models already do.

Today InternetViewModel takes an InternetRepository and a SettingsRepository. It casts them to InternetRepositoryImpl and SettingsRepositoryImpl and reaches into their fields. It reads the repository's dao field and casts it to InternetPurchaseDaoImpl. From that it builds a Room-style query over internet_purchases, ordered by purchasedAt DESC, wrapped in a QueryCallable. It maps the result through J.e_2, which also receives the repository. It combines that with mutableUiState and the settings field through d2.s_2, and exposes the result as uiState, whose initial value is a fresh InternetUiState. At the end of the constructor it launches I_2(this, false, null) once in the view model scope. Nothing else in the class starts a fetch.

That single constructor launch is why the screen cannot recover from a failed load. It also cannot re-fetch on demand. refreshPackages looks like a candidate, but the comment in selectOperator says what it does: it recomputes packages and categoryCounts from the categories already stored. It never goes back to the source, so wiring the UI's refresh to it would only reshuffle stale data.

My plan is to add a public refresh() that launches the same fetch job the constructor uses, with the boolean set to true instead of false. Reusing one job keeps a single fetch path. The initial load and a user-triggered reload then go through identical code, and the flag probably lets the job tell a refresh apart from the first load, for example for a refreshing indicator. I'll give the job a readable name, FetchPackagesJob, since I_2 says nothing about its purpose.

While I'm in here, the class has to follow the package moves the other view models have already made. ReportsViewModel and TransactionEditViewModel now import app.settings.SettingsRepository and read settings through getSettingsFlow(). So the constructor takes a PlanSource and an app.settings.SettingsRepository. It casts them to InternetPlanRepository and ContextProvider, gets the DAO through getLocalSource() as a PaymentDao, and builds the callable as DaoCallable. The model types become InternetCategory, InternetOperator, InternetOperatorPackages and SimType from app.finance. The combine block becomes CategoriesLoadLambda. The purchase mapping becomes PurchaseListFlow, built from the purchases flow alone without the repository, so I need to confirm that mapping never depended on repository state. The dependency bindings must now provide InternetPlanRepository for PlanSource and ContextProvider for SettingsRepository. Any other implementation still fails the casts with ClassCastException, exactly as it does now.

On edge cases, refresh() launches a new coroutine on every call, so rapid taps can leave several fetches running at once. FetchPackagesJob's handling of overlapping runs still needs a look, because the last one to finish wins. selectOperator's behaviour for an operator missing from operatorCategories stays the same: it gets an empty list and a null firstKey. uiState still starts from a default InternetUiState rather than the current mutableUiState value.

Tests should check four things. The constructor triggers exactly one fetch with the flag false. Each refresh() triggers a fetch with the flag true. Purchases reach uiState newest first. A change on the settings flow returned by getSettingsFlow() propagates into uiState. I'd also keep a case for selecting an unknown operator, to confirm the empty-categories path still works after the type renames.